The buy-now and checkout tests each walk through the add-address panel step by step, with the same clicks and the same three fields. That copy is repeated across tests, so any change to the panel means editing every copy. The step should be written once and shared.

In CheckoutTest the no-address case clicks a.btnAddDizhi, sets et_add_kehuname, et_add_kehudianhua and et_add_kehudizhi, then clicks btnAddDizhiQueren. BuyNowTest does the same thing twice, once on a buy-now screen that already has two addresses and once on a screen with none. The five steps are identical, and only the name, phone and address could differ. I will move them into one helper on AppTest that takes the screen as an Activity plus those three values. It finds the views with findViewById and the R ids, because it cannot use the activity-typed properties that the callers reach on `a`. That lets the checkout screen and the buy-now screen share it.

The helper only fills in and confirms the panel. Each test still waits for its own outcome afterwards, such as the list count and tv_kehuname showing 赵六, so the checks are unchanged. No new behaviour is being tested here. The existing waits stay in place, and they should keep passing against both screens.